Every service, activity and fragment builds its own tenant server address by hand, and they disagree on the domain suffix. The same tenant can therefore be sent to different hosts depending on the screen. All of them should reach one consistently built server address per tenant.

In RequestProductsService the background thread reads the stored Tenant from Realm, lowercases its tenancy name and concatenates it between an "https://" prefix and a hard-coded suffix to get baseUrl. Other classes do the same thing with different suffixes, so there is no single place that defines where a tenant's API lives. Changing the host means editing many files and getting one wrong. I will put the construction behind one static helper, ApiClientFactory.serverUrl, that takes the lowercased tenancy name, and have each call site use it.

The lowercasing stays at the call site. A missing Tenant still fails when getTenancyName is called, exactly as before. Every copy of the pattern across services, activities and fragments needs the same switch, and a couple of fragments also import ApiException from the wrong package. A test should check that serverUrl gives a single, fixed result for a given tenancy name.